When a Google Docs, Sheets or Slides file is downloaded from Drive, its contents arrive as a PDF. The saved file, though, keeps the Drive name with no ".pdf" extension and is labelled with Google's own document type. Other apps then can't recognise or open it. Such downloads should be saved as proper PDFs, with a ".pdf" name and a PDF type, on both new and older Android versions. Separately, on older Android versions a failed download leaves a partial file behind in Downloads. It should be cleaned up.

In the download path, the Q-and-later branch builds a MediaStore entry. Its DISPLAY_NAME is the Drive name or "drive_file", and its MIME_TYPE is the Drive mimeType or "application/octet-stream". The pre-Q branch sanitises the name, falls back to "drive_file" if blank, and picks a non-clashing target through nextAvailableWithSequence. It then scans the result with MediaScannerConnection, passing the Drive mimeType. According to the comment I'm adding, Google-native documents are exported as PDF bytes. So the file on disk is a PDF but is named and typed as an "application/vnd.google-apps.*" item, which nothing can open. I'll compute once whether the source is Google-native, using a case-insensitive prefix check on that vnd.google-apps prefix. I'll use that flag in all four places: the display name, the pre-Q file name, the MediaStore MIME type and the scanner MIME type. Deriving all four from one flag keeps them from drifting apart.

For names, I append ".pdf" only when the name doesn't already end with it, ignoring case. That way "Report.pdf" is not turned into "Report.pdf.pdf". On pre-Q I append after sanitising and after the blank fallback, but before the name reaches nextAvailableWithSequence. Collision numbering then works on the real final name. Regular files keep their current name and type unchanged.

The failure cleanup currently calls resolver.delete on outputUri in every case. Before Q that URI probably points straight at a file, since its path is what gets handed to the media scanner. A content-resolver delete on it probably does nothing, so the partial file stays behind. I'll branch on the SDK level: resolver.delete for Q and later, and a plain file delete on outputUri.path for older versions. All of this stays inside runCatching so a failed delete doesn't mask the original error.

Tests should check several cases. A Google Doc named "Report" saves as "Report.pdf" with type "application/pdf". A name already ending in ".PDF" is left alone. Non-native files are unaffected. A pre-Q failure removes the partial file.